When an activity result arrives and the lifecycle resumes, handing it to collectors of `resultFlow` can block the main thread. If a collector is active, especially one that runs on the main thread, resuming can freeze or hang. Resuming should never wait on collectors. Collectors active at that moment should still get the result exactly once, and `resultCallback` should still be called.

Today `onResume` wraps `resultChannel.emit(result)` in `runBlocking`. `resultChannel` is a `MutableSharedFlow` with no replay and no buffer. The comment is right that emit returns at once when nobody is collecting. When a subscriber exists, though, emit suspends until that subscriber takes the value. If the collector is dispatched on the main thread, the thread that `runBlocking` holds, it can never take it, so the emit never returns and the app hangs. Even a slow collector on another thread stalls resume.

Calling `tryEmit` alone on the current flow is not enough. With zero buffer and subscribers present it returns false, and the result is silently dropped. Launching the emit in a coroutine would avoid the block, but it would lose the synchronous hand-off before `resultCallback`. I will keep `tryEmit` and give the flow `extraBufferCapacity = Channel.UNLIMITED`. Then `tryEmit` always succeeds and slow collectors drain the buffer. With no collectors the result still goes nowhere, as before, and the buffer does not act as replay. Tests should check three things: `onResume` returns while a main-dispatched collector is active, that collector receives the result once, and a collector that subscribes later gets nothing.